When searching chat history inside a conversation, typing quickly can leave the result list showing matches for an older keyword. A slow earlier search can finish after a newer one and add its records anyway. Only results for the latest keyword should appear.

Each call to search clears mRecords, then asks RongIMClient to search messages asynchronously. The ResultCallback's onSuccess appends a colored record for every returned message and then probably refreshes mAdapter. Nothing ties a callback to the keyword that started it. If the user types "ab" and then "abc", both requests are in flight, and whichever finishes later writes into the shared list. The stale callback can add its results after the list was cleared for the newer search, or mix with the newer results. An empty keyword clears the list, yet a late callback from the previous keyword can refill it.

I'll keep an int mSearchSeq counter on the activity. search increments it first, before the empty-keyword early return, so clearing the field also invalidates pending callbacks. Each callback captures its own seq and returns early when seq no longer matches. This is cheaper than trying to cancel the SDK request, and I'm not sure the SDK supports cancelling. Callbacks probably arrive on the main thread, so the plain field is enough. A test should fire two searches, complete the first one last, and assert that only the second keyword's records remain.